Several classes still gate behaviour on bare Android API numbers. Examples are the stream-count and SoundPool choice in SoundsPlayer and the layout-listener and alpha checks in the menus, and some button colours are passed as a literal -1. These are hard to read and easy to get wrong. The code should state its intent plainly and behave exactly as it does now.

In SoundsPlayer's constructor, SDK_INT is compared against 14 to pick maxStreams and against 21 to choose between initLegacySoundPool and initSoundPoolWithAttributes. The comments have to explain what those numbers mean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP, which are 14 and 21. The `<` comparisons stay as they are, so the branches are identical at every API level, including exactly 14 and 21.

The same cleanup applies in the menu classes. There I'll use JELLY_BEAN (16) around the removeGlobalOnLayoutListener/removeOnGlobalLayoutListener choice and HONEYCOMB (11) for the setAlpha checks. I'll also pass Color.WHITE instead of -1 as the button colour; its int value is -1 (0xFFFFFFFF), so rendering doesn't change. Those files probably need the Color import checked. Nothing new is worth unit-testing here beyond the build passing. If anything, a test could pin down that maxStreams and the SoundPool path are unchanged on either side of each threshold.